When the headset announces a 2.4 GHz change, the app should read the headset firmware version again and show the new value. The read must not stall or misorder the command queue: any control sent afterwards, such as mic volume, still has to be answered and the queue has to drain.

In the announcement test, the fake headset sends events 0xB9, 0xBB, 0x35 and 0xAA. The test already checks that status24G, chargingStatus, extendedRangeMode and audioMode follow those events. What it does not check is whether headsetVersion gets refreshed. A 2.4 GHz change can mean the dongle has paired with a headset running other firmware, so the service should probably queue a read of register 0x11 when 0xB9 arrives. The version held now is likely stale after such a change.

The risk is that this unsolicited read sits in commandQueue and pushes a later user command out of order, or leaves the queue stuck. So the test first changes the fake headset's 0x11 value to "0001.003.000". It then waits for state.headsetVersion to match that string. After that it calls setMicVolume(7) and waits until register 0x37 holds 7 and commandQueue is empty. The service side that triggers the read still needs a look when I make it.